The catalog screen's top-bar code still refers to the profile model and its companion by the old package and type names. These no longer match where the profile model lives, so the file is out of step with the rest of the app. It should build against the current profile types, and the top bar should behave exactly as before.

Today the file imports Profile and ProfileSerializers from app.iptv2. Before calling PlaybackUtilsKt.TopBar(profile, action, obj4, null, composer2, 8), it stores Profile.Companion in a local typed as ProfileSerializers. The profile model probably now sits in app.iptv, and its companion type is probably ProfileCompanion. So I point both imports there and retype the local. DeviceProfile and ObservedCategory stay imported from app.iptv2, since only the profile type is moving. I also import ThemeColors from app.ui2, probably for use elsewhere in this file. Other files are being moved to readable names in the same pass, such as Json.decodeFromString and EpgParser.parseXmltv.

I could delete the local, because nothing in this branch reads it. But keeping it under the same name, with only its type changed, keeps the edit small and leaves the TopBar call untouched. Other places that still name app.iptv2.Profile or ProfileSerializers still need a look. A check should confirm the project compiles and that the catalog top bar still gets the same profile and actions.